The map location picker has two failure paths that are handled badly. When saving the map screenshot fails, either from an I/O error or because JPEG compression does not succeed, the code still goes on to hash and use a file that is broken or empty. When reverse geocoding returns an address with no POIs, the screen crashes. Both cases should fail quietly instead: no bad image gets used, and no crash happens.

In the screenshot save path, the code opens a FileOutputStream wrapped in a BufferedOutputStream and calls snapshot.compress, but it ignores the boolean that compress returns. If an IOException is thrown, it prints the stack trace and then keeps going to the MD5 and extension step, as if the file were fine. The stream is also only closed on the happy path, so an exception leaks it. I'll move bos outside the try block. A false return from compress becomes an IOException, which sends it down the same failure path. The catch returns early, and a finally closes bos and ignores any close error. The explicit close inside the try stays. Closing twice is harmless for BufferedOutputStream. Returning early seems better than carrying on with a bad file, because the MD5-based path would otherwise point at garbage. A leftover partial file is possible, and whether it needs deleting probably still needs a look.

In the regeocode callback, locationInfos is cleared first. Then getPois().get(0) is read whenever the address is non-null, so an empty POI list throws. I'll add an isEmpty check to the condition. The list then stays cleared and the adapter is not refreshed, which matches the existing comment. A test should cover compress returning false, with no hashing afterwards, and an empty POI list, with no crash.